In GridCanvas, the cursor key handlers that step a cell's value box the current cell value into an Integer object and then unbox it again before doing the arithmetic. This allocates an object on every key press for no reason and clutters four nearly identical branches. The wanted result is simpler handlers that behave exactly as before: up adds 1, down subtracts 1, right adds 10, left subtracts 10.

In the key handling switch of GridCanvas, each of the UP, DOWN, RIGHT and LEFT cases calls cursorValue(), wraps the result with new Integer(...), and immediately calls intValue() on it. The value is then incremented, decremented, or shifted by 10. It is written back as a string into cells[cursorRow+1][cursorCol] and passed to grid.setCell before repaint. Since cursorValue() is passed straight into the Integer constructor and then unwrapped, it probably already returns an int. The wrapper does nothing except cost an allocation per key press, which matters on a constrained Canvas device. The Integer(int) constructor is also a deprecated style.

I will assign cursorValue() directly to the local int in all four branches and drop the boxing. I won't factor the four cases into a helper: the branches differ only in the delta, and this cleanup is meant to change nothing else. The existing comment about steps of 10 and 1 stays where it is. Nothing outside these branches needs to change. A test should confirm that each direction still moves the cell value by the same amount, that negative results from DOWN and LEFT still come out as before, and that cells and grid receive the same string.